The player view model's current service can only be read from outside through an awkwardly named duplicate accessor, `currentService2`, which wraps the private property. Callers should read `currentService` directly and get the same read-only access. The odd name confuses readers and invites mistakes.

Right now `PlayerViewModel` keeps `currentService` private and exposes a second property, `currentService2`, whose getter just returns it. Subclasses and outside code use `currentService2`: the download, playbar and track-preview view models, the binding helpers, the expanded playbar and the microphone recorder's playback controller. So two names refer to one value, and the numbered one is the name everyone actually calls. I'd rather make `currentService` itself publicly readable and keep its setter private, so only the view model can assign it. Then I drop the wrapper and rename every call site. A public `var` without the private setter would let callers overwrite the service and skip `setService`, so the private setter stays.

There is no change in behaviour, because the getter returned the same field. The rename touches the overriding `isCurrentService` in `TrackPlayableItemVM`, including its doc comment, and the comparisons in `PhoneAndTabletPlayBarVM`. I should search the project, including any data-binding layouts, for leftover `currentService2` references. Compiling is the main check. A small test that `currentService` reflects whatever `setService` last set would pin this down.